The parcel adapter for BookingInfoExApiResponse is hard to read and review. Its parameters and locals carry numbered suffixes such as parcel$$3, identityMap$$0 and bookingInfoExApiResponse$$1, and the numbers differ from method to method, so the same parcel or identity map has a different name in each place. The sibling adapters for the other API responses wrapping a BookMyShow are getting the same cleanup. Parameters and locals should have plain, consistent names. Behaviour, the parcel layout and the public method signatures must stay exactly as they are, so existing callers and already-written parcels keep working.

This adapter has four pieces. createFromParcel in CREATOR reads a fresh instance with a new IdentityCollection. The static read takes a leading int from the parcel. If that id is already in the identity map, read returns the cached instance, or throws ParcelerRuntimeException if the id is still only reserved. Otherwise it reserves a slot, builds a BookingInfoExApiResponse, stores it under the reservation, reads the nested BookMyShow through BookMyShow$$Parcelable.read, and stores the instance again under the leading id. writeToParcel delegates to the static write. That method writes the id the identity map gives for the object. If the object is new, it also writes the nested BookMyShow with the same map; a repeat is written as the id alone.

All of that is fine. What is wrong is the naming. The same concepts appear as parcel$$0, parcel$$3, parcel$$4 and parcel$$5 across four methods, and identityMap$$0 and identityMap$$1 in two. The local holding the instance is bookingInfoExApiResponse$$1 in read and the parameter bookingInfoExApiResponse$$3 in write. The suffixes carry no meaning, and they make it hard to compare read with write, or to compare this file with its sibling adapters. The plan is a pure rename: parcel, identityMap, flags and bookingInfoExApiResponse for parameters and the main local, with no change to any statement or call order.

I need to check for collisions before renaming. The instance field stays bookingInfoExApiResponse$$0, so a parameter named bookingInfoExApiResponse in the static write does not shadow it, and the static methods cannot see that field anyway. Renaming flags$$0 to flags in the static write is local to that method and does not touch the flags parameter of writeToParcel. The parcel parameter of createFromParcel sits inside the anonymous Creator and does not reach anything else. The integer locals int$$0, int$$1 and int$$2 keep their names this time. They are awkward but scoped to a single method each, and I would rather keep this change narrow. They can get clearer names in a later pass, as the MyBollyWoodAPIResponse adapter already does with id and reservation.

I could go further and reshape read to return early the way the ValidateVpaResponse adapter does, or flip the condition in write to test for the known id first. I am deliberately not doing that. The read and write ordering is the contract described in the Javadoc: the nested BookMyShow comes right after the leading int, and the instance is registered under the reservation before the nested read. A structural edit invites mistakes in that ordering for no gain. Renames alone keep the bytes on the wire identical.

The sibling adapters (ValidateVpaResponse, ValidateWalletOTPAPIResponse, MyBollyWoodAPIResponse, and probably others) get the same treatment so the family reads consistently. Their public static read and write signatures keep their types and order, and parameter names are not part of the Java call contract, so callers such as BookMyShow$$Parcelable or other adapters need no edits. Anything that refers to these methods by reflection would still deserve a quick look, though parameter names rarely matter there.

A test should pin down that behaviour is unchanged. It should check three things. A BookingInfoExApiResponse with a BookMyShow survives a write and read round trip through a Parcel. A null BookMyShow also round-trips. When the same instance is written twice with one IdentityCollection, the second write is a single int, and reading it back yields the identical object. A case where an id is read while still reserved should still raise ParcelerRuntimeException with the same message.